The code that loads vehicle data is cluttered with explicit casts, such as (EncyclopediaVehicleNew) on lookups in vehiclesById and (String) on the "big_icon" entry from getImages(). The types are already known, so the casts only add noise. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In VehiclesLoadedAction, each id in vehicleIds is looked up in fragment.vehiclesById and the result is cast to EncyclopediaVehicleNew. Then the "big_icon" value from vehicle.getImages() is cast to String before it goes into vehicleNames. If vehiclesById is a map from Long to EncyclopediaVehicleNew, and getImages() returns a map of String to String, both casts do nothing. I should confirm those declarations before dropping the casts. If either one is a raw Map, the code won't compile without the cast, and I'd have to fix the declaration instead. Typing the collections properly is better than keeping casts at every call site, because the compiler then checks each use.

The same pattern appears wherever "big_icon" or maxProfileIds is read, and in RoleComparator, so those places get the same cleanup. Behaviour stays the same. A missing vehicle id still throws a NullPointerException on vehicle.getVehicleId(), and a missing "big_icon" key still gives null. A test only needs to confirm that vehicleNames still maps each id to its "big_icon" URL and that the adapter is notified.